When I swipe from one theory to the next in the theory viewer, the screen keeps the audio and questions state of the theory I opened first. A theory with audio can hide its player, and a theory without questions can still offer a "go to questions" button. Each page should show its own audio player and questions button, so readers don't miss audio or land on an empty quiz.

Right now hasQuestions and hasAudio are computed once, while the screen is set up. hasQuestions comes from counting rows in Questions for the opening theory, and hasAudio comes from its audio URL. A comment there even says page changes reuse them. onPageSelected swaps in the new theory and calls loadAudio and setControlsVisible, but whatever depends on those two flags still answers for the first theory. I'll recompute both in onPageSelected right after theory is reassigned. That means the same query with the same argument built through DatabaseManager.joinStrings on the theory ID, then closing the cursor. It has to happen before loadAudio and setControlsVisible run. I'll also update the comment.

There is one gap. If the controls are already showing, setControlsVisible probably does not re-animate gotoQuestionsView, so the button would keep its old visibility. So I'll toggle it with ViewUtils.animateVisibility only when controlsShown is set, level is null, and the current visibility disagrees with hasQuestions. That avoids animating it when it already matches.

A test should start on a theory with questions and no audio, then swipe to one with audio and no questions. It should check that the player appears and the questions button hides. Swiping back to the read first theory should bring the button back.